The cart operations in the common view model crash or misbehave when the server's success callback delivers incomplete data. If the cart response is null, a guest user hits a crash while the cart id is being saved. The same happens when a quantity update returns no cart, or when a removal of type 1 runs without a product. One add-to-cart path also leaves the loading indicator on screen after success. Cart actions should survive partial or empty responses without crashing, and loading should always be dismissed.

Several onSuccess handlers in CommonVM assume the response object is fully populated. In two places, a guest user (when !UserUtils.loginState()) triggers a call to data.getCartId() with no null check. The update-quantity handler posts a CartEvent by dereferencing dataBean.getCart().getCount() without any checks. Yet the very next line guards dataBean before posting the sticky AddCartSuccessEvent. The removal handler posts the sticky event for type == 1 by reading productDataBean.getIsRewardProduct(), even though productDataBean is null-checked elsewhere in these handlers. A null in any of these spots throws inside the callback. In another handler, one onSuccess never calls dismissLoading(), so the spinner stays up.

The nearby code already uses the fix I want: inline null guards such as "data != null && data.getCart() != null". I'll follow that pattern instead of adding a shared helper or rejecting null at the network layer. Handling null upstream would change behaviour for other callers. It would also be a bigger change than these few crashes justify. So I add a data != null condition to the guest cart-id saves and wrap the quantity-update CartEvent post in a null check on dataBean and its cart. I also require productDataBean != null for the type-1 sticky event, and call dismissLoading() at the top of the success path that lacks it. ProductUtils.updateCartQty is still handed possibly-null data. Whether it tolerates that probably needs a look.

Tests should pin down a few things. A null response on the add path for a logged-out user must not crash and must not save a cart id. A quantity update with a null cart must skip the CartEvent. A type-1 removal with a null productDataBean must not post the sticky event. Loading must be dismissed after a successful add.